Two loops in this screen's frame class are hard to follow. Nearly every step is stored in a single-use local first. Some of those names mislead: a local called count is only a copy of a global counter, and maxIndex holds the bound in the loop test but the increment step later on. The two branches of the append loop also repeat the same setup. I want the loops read as direct expressions of what they do, with the doc comment still naming the right test. Behaviour must stay exactly the same: evaluation order, when globals are read, and what gets appended.

There are two loops here. The first is lambda73cont. It keeps picking a random item from the global list at Lit21 into fractionReduce for as long as runtime.processAndDelayed$V over lambda$Fn74 and Screen3.lambda$Fn75 does not return Boolean.FALSE. The second loop runs while the global at Lit29 is less than Lit275. On each pass it draws two random integers into the globals Lit26 and Lit49. Then it checks two nested pairs of delayed tests. Depending on the inner result, it appends to the list at Lit23 either a random pick from a two-item list (the joined "n/d" text and Lit47) or the joined text itself. In both cases it then adds Lit47 to the counter at Lit29.

The problem is readability, not behaviour. Almost every call result goes into a local that is used once. The names actively mislead. count is a copy of a global, not the count field, and the comment has to say so. i and maxIndex get reassigned partway through, so maxIndex means the loop bound in the test but the step added to the counter in the increment. The else branch repeats the same xList, strArg, count, i and maxIndex setup. The doc comment on lambda73cont also refers to secondTest, and that name means nothing once the local goes away.

My plan is to inline every one of these temporaries into the call that uses it. I will keep the comments that explain real behaviour: why the parts are stored as globals before the tests, why a failed test leaves the counter alone, why the two-item list gives equal odds, and when the counter advances. I will drop the comment about the local count, because the local will no longer exist. The doc comment will refer to lambda$Fn75 directly. I considered renaming the locals instead. That still leaves the else branch repeating setup, and it still needs a name for Lit47, whose meaning I can't confirm from here. Inlining avoids having to invent meanings.

The main risk is changing evaluation order, because these calls read and write form globals. Java evaluates arguments left to right, so after inlining the append branch still looks up Lit23 first, then Lit26, then Lit49. It still joins, builds the list, picks and appends in that order, the same as now. The counter is still re-read from the environment after the append, not before, and the loop test still reads Lit29 fresh on every iteration. The numerator is still drawn and stored before the denominator is drawn. In lambda73cont, the global list is still looked up only after the test passes. Reading the static lambda fields into the argument arrays instead of into locals has no side effects. The identity comparisons against Boolean.FALSE stay exactly as they are.

Nothing outside these methods has to change. The literals, the primitive names and the source-location arguments such as Lit446 and Lit453 all stay paired with the same calls. I should still check that no other code depends on the removed locals. As method locals, nothing outside could reach them anyway.

Tests should pin down the observable behaviour. The second loop ends only once the Lit29 counter is no longer below Lit275. The counter advances by Lit47 only on passes where an item was appended, so a failed outer test appends nothing and leaves it unchanged. The inner-test branch appends either the joined fraction or the constant, and the other branch always appends the joined fraction. For lambda73cont, fractionReduce stays unchanged when lambda$Fn74 fails on the first check. Running the same seeded scenario before and after the change and comparing the resulting list and globals would also catch any accidental reordering.